The sheet state callback does not build against the real Compose types: the layout-coordinates type is imported from a package that does not resolve, and the divider drawing and width measuring rely on opaque calls and hand-unpacked 64-bit values. The callback should compile, draw the same horizontal divider, and store the measured width using the ordinary density, center and size APIs.

In SheetStateCallback, kind 3 draws a horizontal line. It reads the colour from the state's u_2 through its field a, gets pixel sizes from drawScope.P(40) and P(16), and takes both end y values by masking the low 32 bits of drawScope.a0() and converting them to a float. Kind 18 stores the width by shifting coordinates.n() right by 32. These calls assume a packing the real types probably do not expose under those names. The y_2 import also points at ui.layout, which does not resolve. Its home is s2.y_2.

I will keep the line's geometry. The start x stays at half the 16dp width and the packing of start into a long stays as it is. I only change where the values come from. Dp-to-pixel conversion becomes 40.dp.toPx() and 16.dp.toPx() inside with(drawScope). Both ends take y from drawScope.center.y. The colour argument becomes the u_2 value as a Long. Kind 18 stores coordinates.size.width as a Float. Other kinds stay as they are. Alongside this, state.StateCallback becomes an alias of app.sheet.SheetStateCallback. TelralorUpdateAction then has to cast startDate to MutableState<Any?> and the result to (Long) -> Unit for kinds 5 and 6. DetailScreen and HistoryScreen become aliases of the telralor destinations. A test should check that kind 4 sets a DetailDestination carrying the given id, that kinds 5 and 6 set ListDestination, and that kind 18 stores the measured width.